The agent-group event code in the slm admin event package builds its agent entries from the business objects in com.ibm.license.mgmt (AgentBO, NodeBO and that package's SlmException). Other slm admin classes are being moved back to the com.ibm.it.rome.slm types. This class should follow them, so callers can pass the slm Agent and the slm SlmException propagates. Event behaviour and text stay the same.

Today addAgentEvent takes an AgentBO. It reads the hostname, OS name and node oid, loads a NodeBO by that oid to get its tag, and adds an immutable AgentEventBean holding hostname, tag and OS name. If the node load throws, the SlmException propagates and no event is added. The class is tied to com.ibm.license.mgmt. Division, for example, is being moved to AgentHome, ControlHandler and com.ibm.it.rome.slm.system.SlmException, so callers in the slm layer will hold Agent objects, not AgentBO.

I'll switch the imports to com.ibm.it.rome.slm.admin.bl.Agent and Node and com.ibm.it.rome.slm.system.SlmException, and change the parameter type. I'll also update the javadoc that names AgentBO. I assume Agent has getHostname, getOsName and getNodeOid, and that Node has load(long) and getTag, with the same meaning as before; that still needs a check. Converting Agent to AgentBO at the call site is a worse fit. It would keep two parallel models and two exception types in one event path. Every caller of addAgentEvent and every subclass has to be updated to pass Agent. A test should pin down that an event holds the agent's hostname, OS name and its node's tag. It should also check that a failed node load adds nothing and throws the slm SlmException.